The "map:" tap step in the program start test waits up to 60 seconds for the shown map's style to load, but the wait loop spins hot. It only idles the main looper, so it can hog a core and starve background style loading. The wait should give the style a real chance to finish before timing out.

In the "map:" branch, the code polls `stubs.maps.MapRenderer.maps.firstOrNull()?.style` until it is non-null or 60 seconds pass. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, which advances Robolectric's virtual clock and runs due main-looper tasks without any real waiting. If the style loads on another thread, or through work that needs wall-clock time, this loop probably spins flat out. It burns CPU and may hold back the very work it is waiting on until the deadline passes and the AssertionError "no map on the screen" fires.

I want to keep the idle call, because main-looper callbacks still have to run. I'll add a short real `Thread.sleep(20)` on each pass and wrap the loop body in braces. Stretching the virtual idle time would not help, since it still does not yield the thread. The 60-second cap and the AssertionError after the loop stay the same. A test should show that a map tap succeeds once the style loads asynchronously.